The class doc comment on SimulTransFragmentTest begins with an internal "J5:" label. That label means nothing to someone reading the test on its own and may not stay in sync with whatever list it points to. The comment should describe the simultaneous-interpretation scenario in plain words, with no opaque journey tag.

The KDoc on SimulTransFragmentTest opens with "J5:" and then describes the scenario. It starts at the home entry toSimulHomeActivity2, goes through /app/simulTransNew to /app/simulTrans, and uses the timed trial 1033. Two spoken sentences are shown with their translations. When a member turns on recording in the settings popup, the recording and transcript are saved. An unpaid user without that goes to the cashier. The "J5" prefix is probably an index into a journey list kept somewhere else. Inside the test it explains nothing, and it goes stale as soon as that list is renumbered.

I only drop the prefix and leave the rest of the sentence word for word, because the description is already accurate and complete. The test body does not change, so there is nothing new for a test to pin down. Other test classes probably carry similar "Jn:" prefixes, and the other files in this change likely give them the same treatment. That is worth a quick check so the style stays consistent.